The read methods in our serializers, such as readKeyValueMap in KeyValueSerializer, store their result in a local variable called just "obj". That name hides what the method actually returns and makes the code harder to read. Each local should be named after the type it holds, with behaviour left unchanged.

Today readKeyValueMap declares a KeyValueMap local named obj and starts it at null. If data is non-null, it wraps the byte array in an ObjectInputStream, casts the result of readObject to KeyValueMap and assigns it to obj. Any exception is swallowed and the method returns obj, so the result is null when data was null or could not be read. The name obj says nothing that the declared type doesn't. The sibling readers, readList in ListSerializer and readMap in MapSerializer, use the same generic name, so I'm renaming all of them together to keep the family consistent: keyValueMap, list and map.

This is purely a rename of a method-local variable. It changes no signatures, casts, control flow or null handling, so no callers need changes. Existing tests should pass untouched. If anything, one test should still pin down that a null input and an unreadable byte array both return null, and that a valid round trip returns an equal KeyValueMap. The other serializers probably follow the same pattern and still need a look.